The AnyThink native (self-rendered) ad adapter still points at the old package locations for shared helpers: the statistics and action types, the display-size utility, the string decoder and the request/report model. Those helpers have been consolidated under new homes, and the network-name helper's lookup method has been renamed. Until this adapter follows along, it no longer compiles against the rest of the ad module. Update it so it builds and behaves exactly as before: same sizes, same extras, same reporting on load, error, impression and click.

Right now the adapter imports AdStatistics and AdAction from app.ads.sdk.core packages and DisplayUtils from app.ads.dispatch. It imports StringDecoder from app.ads.sdk and builds its report object with AdRequest.create(source, 0, getSource()) from an adkit package. It also calls NetworkNames.getNetworkName to turn the network firm id into a name. All of these have been moved or renamed in the shared code. The neighbouring adapters (reward video, CSJ splash, AnyThink interstitial) are being switched to the same new locations. So this file is simply out of step, and it is a compile break rather than a logic bug.

The fix is mechanical. AdStatistics now comes from app.sdk.core.ads.stats and AdAction from app.sdk.core.ads.callback. The display helper becomes DisplayUtil in app.util2, still offering dp2px and getScreenWidth. The decoder becomes StringDecryptor in app.checkin, keeping the same static decode(byte[], byte[]) shape. The request model becomes ReportBuilder in app.reward.sdk.ad.bean, next to AdInfo and AdSlot2, with the same create(source, type, source) factory. I'm keeping the type argument 0 for native; the other adapters use 1, 3 and 4 for their formats. NetworkNames stays in app.ads.dispatch, but getNetworkName becomes normalize. I'm only changing the call names, not the arguments. isEmpty is unchanged.

I could keep the old imports and add thin shims at the old paths. The sibling adapters are moving directly to the new names, though, and shims would leave two ways to reach the same helper. A direct rename keeps the module consistent. I'm not touching the encoded byte arguments to decode. They are passed through exactly as they are, and their contents are not something I need to read or change.

The field adRequest is used through getPlatform, platform, codeId, ecpm, extValue and report2. I still need to check that ReportBuilder exposes the same chained methods. I also need to check that the field's declared type, above the constructor, names the new class. The same goes for report2 in AdClickTracker, which probably takes this type as its first parameter. If the field is still declared as the old AdRequest, the file won't compile even with the new import. I should also confirm that normalize returns a String like before, since it feeds both adRequest.platform and resolveTrackingId. The AdStatistics calls reportImpression(uniqueId, 5, ecpm, network) and reportClick(uniqueId, 5, network) should line up with the relocated class's signatures.

Nothing about behaviour should move. The width calculation stays screen width minus dp2px(76). The height stays 0.8 of the width. The local extras keep the same three entries, with -2 as the last value. The error code on load failure stays 12000, and updateAdInfo still returns early on a null adRequest or platform mismatch. One edge case is normalize's handling of unknown firm ids. If it returns an empty value where getNetworkName did the same, the isEmpty guard keeps the platform untouched as before. If its empty-handling differs, the reported platform would change, so that is worth a look.

A test should pin down that construction sets up a report object for native type 0. It should check that the ad view's layout params match screen width minus 76dp, with height at 0.8 of that width. It should also check that impression and click callbacks report through AdStatistics with type 5 and the normalized network name. For updateAdInfo, it should confirm the platform, codeId and ecpm on the report object are updated when the platform matches, and left alone when it doesn't.